Our list adapters format euro amounts through several different helpers: the installment list uses `setAmount`, and other screens use `setPrice` or their own variants. This makes currency display inconsistent and harder to maintain. The installment list should show its amounts through the same single euro-amount formatter the other adapters are moving to. That covers the total price, initial fee, monthly fee, amount already paid and pending amount. What users see on each row should not change.

Today `InstallmentAdapter` binds five money fields with `setAmount` from `app.ui.dialog`. Four pass a Float with the flags true and false. `initialFee` is the exception: it goes through a Long overload, so any fraction is dropped, as the inline comment notes. The other adapters are being switched from `setPrice` and similar helpers to `setEuroAmount`. This adapter still depends on `setAmount`, which keeps the old helper alive and leaves two formatting paths for the same kind of value.

I swap the import and call `setEuroAmount` for every field, keeping the existing true and false arguments. The new helper takes a Float, so I have to decide what to do with the initial fee. I convert it with `toLong().toFloat()` instead of a plain `toFloat()`. That keeps the current truncation, so this refactor does not quietly change what the row shows, and the comment's point that any fraction is dropped stays accurate. Whether the initial fee should drop its fraction at all is a separate question worth raising on its own.

One thing needs a check. In `ConsumptionAdapter` the helper's second parameter is named `removeSpaces`, so I need to confirm that the positional true and false here mean the same as they did for `setAmount`. If they do not, the text could gain or lose spacing or the euro symbol. The null-guarded `let` blocks stay as they are, so missing values still leave the view untouched.

A test should pin down, for each field, that the rendered text matches the previous output. It should also check that an initial fee with a fraction still shows only its integer part.